The brightness/contrast dialog code, like other filters, is cluttered with redundant casts. For example, the brightness value is divided by a cast integer literal where a plain double literal says the same thing. This is a cleanup pass across the image-processing menus to make the expressions easier to read. Behaviour and the computed values must stay exactly the same.

In BrightnessContrast, all four places that call IDP.brightnessContrast pass the brightness as sBright.getValue() / (double) 100. The cast only exists to force floating-point division. Writing the literal as 100.0 gives the same double division and the same result, and it reads more cleanly. The contrast arguments, 0 + sContrast.getValue() and 255 - sContrast.getValue(), stay untouched. So do the calls to setImage that follow.

The same kind of tidying is going on in other classes. IDP's mask-alpha divisions by (double) 255 become 255.0. Custom's assignments of (double) 100 and similar values to double variables lose the cast. Bilateral drops a (LayerItem) cast on item, which probably means item is already typed to fit the bilateral parameter. That needs a check so it still compiles. Nothing here changes any value, so there is no new behaviour to test. At most, a check that brightness slider values give the same images as before pins down that the division stays floating-point, for example that 50 still yields 0.5 and not 0.